The tool screen's view model still builds against the old library layout. It imports a desugar-runtime helper for printing stack traces, the old date utility, the old net transformer helper, and the old navigator base interface. The rest of the app has already moved to the reorganized zlibrary packages, so this class no longer fits the new base types and blocks the build. The tool page must compile again against the current libraries and behave as before: the date and weekday display, the flashlight toggle and the ad list request should all keep working.

ToolViewModel is still wired to the previous layout of the shared libraries. It prints camera exceptions through ThrowableExtension from the desugar runtime. getLunarDate reads the solar date and day of week through DateUtil. requestAdList runs the ad call through NetTransformers.network(). ToolNavigator extends BaseNavigator. Sibling view models such as BindPhoneViewModel and FeedbackViewModel are moving to github.zlibrary.basenet for BaseEntity and RetrofitFactory, and to PageView as the navigator base. This class has to follow so it compiles against the same BaseViewModel contract.

The edits are mostly renames. DateUtil becomes DateUtils under basekit.utils, and I assume formatDate and getDayOfWeek keep their signatures and semantics. The split on "-" and split[2] for the day of month depend on that format, and so does the switch that maps 0 to Sunday. I should confirm both against DateUtils before I trust them. LunarUtil stays on its current import.

For the torch toggling, I drop the desugar helper and call e.printStackTrace() directly. That does the same thing and removes a dependency on a runtime class that was never meant to be imported by hand. The catch blocks around setTorchMode("0", …) otherwise stay the same, so a failure still leaves mFlashOpen unchanged.

In requestAdList I swap NetTransformers.network() for RetrofitFactory.applySchedulers(). The lifecycle binding goes through compose(bindToLifecycle()), the same shape SubjectViewModel and BindPhoneViewModel use. The odd `.a(...)` call names on the other steps are unclear to me. I leave them alone, because BindPhoneViewModel keeps them too and changing them here would be outside this migration. The ResultObserver and its BaseEntity<List<AdListEntity>> type stay, and only BaseEntity's package changes.

ToolNavigator now extends PageView instead of BaseNavigator. Whatever the tool fragment or activity implements should still satisfy it, but I still need to check that PageView provides the methods this view model calls, since I haven't confirmed its members yet. There is no real unit test surface here. A useful check is a build of the module, followed by a manual run confirming the weekday string, the day-of-month digit, the flashlight on/off state, and that the ad list loads and is cancelled when the lifecycle ends.